The queue menu gets slower and keeps doing more work the longer it is used. Each time a row is bound, a new eager watcher on the selected position starts, and it keeps running for the whole life of the app bar view model, even after the row has been rebound to another item or the list has been detached. Scrolling or reopening the queue piles these watchers up. One job started while attaching the list also keeps running after detach. The selection state of rows should stop its work when the row is rebound or the list goes away.

Today `onBindViewHolder` builds the `selected` flow by mapping `selectedItemPosition` to `it == position` and calling `stateIn(appBarViewModel.viewModelScope, SharingStarted.Eagerly, ...)`. With an eager start on the view model scope, every bind starts a collector that lives as long as that scope. A holder bound a hundred times leaves a hundred collectors behind, and detaching the adapter does not touch them. Separately, the job created around the `ItemTouchHelper` setup in `onAttachedToRecyclerView`, which runs on `Library.DefaultScope` plus `Dispatchers.Main`, is never added to `lifecycleJobs`, so `lifecycleJobs.clear()` in `onDetachedFromRecyclerView` probably does not stop it. I still need to check what `clear()` on that container does.

I'll give each holder its own `CoroutineScope` whose `Job` is a child of the view model's job, keeping the same context. Parent cancellation still applies, and I can cancel one row's scope on its own. I keep the scopes in a map keyed by holder. On bind, `put` returns the old scope for that holder, and I cancel it so only the newest collector is left. On detach I cancel every scope and clear the map. Switching to `WhileSubscribed` would also stop the work, but it depends on how `QueueItemViewModel` reads the state, and I would rather not change sharing semantics. Cancelling on `onViewRecycled` is another option. Rebind plus detach already bound the count to the number of live holders, so I leave it out. I also add the attach-time job to `lifecycleJobs`.

A test should bind the same holder several times and check that only one upstream collection of `selectedItemPosition` is active. It should then detach the adapter and check that none are left. It should also confirm that a row's `selected` value still follows changes to `selectedItemPosition` after a rebind to a new position.